Add tests for the search engine that run against indexes written by IAT's step 2 over the sample books. Right now the shared test shelf does not supply the indexer engine step 2 needs from the stubs folder. It also discards the indexing run's status log, so tests cannot check messages such as the warning for an empty book. These tests should also pin down that a short search word matches only an identical keyword.

Today `make()` wipes the tool folder, copies `src/main/iat` into it, and writes the sample books. `indexed()` calls `run(true, true)` and disposes the window at once, so the status text is lost. For the search tests I need step 2 to really build `.toc`, `.hsh`, `.dct` and `.ndx` files for the whole shelf and for each book. So `make()` should copy `IAT_IndexerEngine` and `IAT_IndexerEngine.java` from `stubs/` into the tool folder, after the `src/main/iat` copy, so that the stub wins if a file of that name is already there. I should check how step 2 finds and launches the engine.

To keep the log, I hold on to the `IAT` returned by `run`, read `txtStatus.getText()` into a static `log` before `dispose()`, and only then set the flag. Because of the `indexed` guard, the log is captured once and shared by every test class. The tests should cover several things: the index files exist and are non-empty, `empty.toc` is absent, and the log reports that the empty book's `.fl` is empty. They should also cover boolean operators, wildcards, and a short word that is missing from the index. That last case fails while the short-term check in `idksmeng` compares only lengths, so the check has to compare the words themselves.